The JAXB binding classes for the corpus schema do not handle the `id` attribute. The multi-word, prefix, example and paragraph types, and probably others, look for an attribute whose local name and namespace are both empty. As a result, any `id` in the input XML is never picked up during unmarshalling. Serialized output also writes an attribute with an empty name instead of `id`. Documents need their `id` values to round-trip: they must be read into the objects' Id field and written back out under the name `id`.

In MultiWordTypeImpl the unmarshaller's state machine checks for the Id attribute by comparing ___local and ___uri against empty strings. It does this both in the enterAttribute/leaveAttribute checks (states 3 and 5) and in the context.getAttribute("", "") lookups in state 3 of the element, text and leave handlers. No real attribute has an empty local name, so those branches probably never fire and `id` falls through unrecognized. serializeAttributes has the same problem: it calls context.startAttribute("", "") and passes "" as the field name to context.text. The attribute name was lost throughout, while the namespace URI, which really is empty, is correct.

The fix is to put "id" back as the local name wherever the attribute is matched or emitted, and keep the namespace "". The unmarshaller compares with ==, so it relies on interned strings. A literal "id" is interned, and I assume the context interns the names it passes in, which is how the existing "" comparisons work. I change only the string values and leave the state numbers and transitions alone. In serialization, context.text also gets the field name "Id" so that conversion error reports name the property. Generated-style code like this should be fixed consistently rather than restructured. The same edit is needed in PrefixTypeImpl, ExampleTypeImpl, ParagraphTypeImpl (including state 7, which hands the attribute to a child SentenceTypeImpl), and any other impl classes with the empty-name pattern. Those classes still need a look.

A test should unmarshal a small document containing a multiWord, prefix, example and paragraph, each with an `id`. It should assert that getId returns the value, then marshal the objects and check that the output carries `id="..."`. A second case should omit `id` on a multi-word, since serialization there is guarded by `_Id != null`, and confirm that no stray empty-named attribute is written.